AdManager has two naming problems that make it harder to read. Inside the config-response parsing, a local JSON variable is named `result`, which shadows the outer `result` that holds the response. The parameter of `buildParams` is called `adInfo` even though it is an `AdRequestInfo`. Both names should be clarified without changing any behaviour.

In the launch block, `result.data` is read into `resultDataStr`. Then, inside the non-empty branch, a new `val result: JSONObject?` is declared from that string. This shadows the outer `result`. The code still works, because the outer value is not used again inside that branch. Even so, the same name means two different things a few lines apart, and the compiler probably warns about the shadowing. I'll rename the inner one to `json`. The catch on JSONException still returns from the launch, and `optJSONObject("data")` still gives `configJsonData`, so nothing changes at runtime.

For `buildParams`, the parameter `adInfo` holds an `AdRequestInfo`, so `requestInfo` matches its type better. I'll update the KDoc `@param` and both uses in `gametype` and `pgtype` together. Kotlin callers using the named argument `adInfo =` would break, so I need to search for any. The biddingprice formatting is untouched. A test should still check that 1.5 becomes "150.00" and that a null request gives empty gametype and pgtype values.